View models currently register their Rx subscriptions through the base class helper `addToViewModelCompositeDisposable`. That indirection duplicates what the base class's composite disposable already offers. Subscriptions should be added to that disposable directly and consistently across all view models, without changing how or when any subscription is disposed.

In PartnerAccountsLoginWebViewViewModel, both `init` and `linkAccount` build a chain on the repository. The chain subscribes on the io scheduler and observes on the main thread. The resulting disposable goes to `addToViewModelCompositeDisposable`. Several other view models do the same thing. That includes ChoosePlanViewModel, RefreshTrackerViewModel, the geofence ones and the KYC ones. Some of them pass the chain inline and some pass a stored `disposable`. The helper probably just forwards to the base class's `compositeDisposable`. Calling `compositeDisposable.add` directly is equivalent and makes the ownership clearer. I am not adding a new helper, because the standard RxJava `add` already says what I need.

The edit is the same mechanical swap at each call site, with the scheduler chains left as they are. The main thing to check is that `compositeDisposable` is accessible from subclasses, for example protected on BaseViewModel, and that it is still cleared in `onCleared`. If every caller moves over, the old helper may become unused and could go away, but that needs a look first. A test should confirm that clearing the view model still disposes these subscriptions.